The content composable takes its account as `I5.AuthService`. It then casts that to `com.google.android.gms.internal.ads.md` just to read the `notice` flow. The same ads-internal type shows up in other screens that deal with the signed-in account. This ties our UI code to an unrelated third-party internal name, hides what the object actually is, and leaves an unchecked cast that fails at runtime if the wrong object gets passed. I want the account passed around under a proper app-owned type so its notice can be read directly.

Right now `ContentLambda` stores `account` as `I5.AuthService`. When it composes, it casts `account` to `md` twice: once to collect `notice` through `W.d_2.u`, and once to hand the same flow to `messageRow` for the second message row. The declared type says nothing about `notice`. Only the cast exposes it, and `md` comes from an ads-internal package. That import has no business in a diet screen. Other places do the same thing. `DietTask` casts its target to `md` when building `UpdateJob` and `ContextUpdateJob`. `AccountDialog` takes an `md`. `FamilyFormScreen` keeps an `md` as `loginState`.

I'll switch all of these to `app.account.AccountSession`, the account type that owns `notice`. `ContentLambda` then takes it in its field and constructor and reads `this.account.notice` directly, with no cast. I could keep `I5.AuthService` and just relabel the cast, but then the field type would still lie about what it holds, so I'm dropping both. The call site in `ScreenItemLambda` has to cast its `state` to `AccountSession` when building `J5.ContentLambda`. Its user check has to use `app.account.AuthUser`. `DietTask`, `AccountDialog` and `FamilyFormScreen` need the matching signature changes. Any remaining references to `md` or `I5.AuthService` elsewhere still need a search.

Behaviour should stay the same. The snackbar row and the notice row keep their keys, and the tab rows are left as they are. A test should give `ContentLambda` an `AccountSession` whose `notice` holds a value and check that the second message row shows that text. It should also confirm that the snackbar row still reflects `state.snackbar`.